Tab pages that switch inside a screen, such as the "me" tab, cannot easily follow the user's data for their game. Each page has to wire up its own listening and clean-up, and each has to re-implement "make sure the user is signed in, then do this" and "make sure a game is chosen, then do this". The shared tab-page base should give every page the game's user data while its view is alive. It should also run gated actions only once sign-in or game choice is satisfied, so pages stay consistent and do not leak listeners.

Today BaseSwitchFragment only does two things. It tracks whether the page is in front, driving onFragmentResume and onFragmentPause through updateFragmentState from onResume. It also registers a LocalBroadcastManager receiver for the actions a page lists in addActions, registering in onViewCreated and unregistering in onDestroyView before calling onRegisterEvent or super. Nothing ties a page to the signed-in user's per-game counters, which the game's UserLoader loads and announces to its listeners. Nothing helps a page that needs a login or a chosen game either. So pages like the "me" tab, which binds rows such as the Alipay payments entry on each user data load, have nowhere shared to hook in.

I want the user data subscription to follow the view's lifetime, the same way the broadcast receiver does. In onViewCreated, when mProductFactory is set, I fetch the loader through mProductFactory.getUserLoader() and add a single listener held in a field, which forwards to an overridable onUserDataUpdate(md4). In onDestroyView I remove it and drop the reference. The listener is a stable final field, so the loader's contains-check dedupes it if the view is re-created. Because the loader lives per game for the whole process, forgetting to remove the listener would keep a dead page alive. That is why removal sits next to the receiver clean-up. ProductFactory probably needs getUserLoader added, most likely returning UserLoader.of(this); I still need to check that. I also clear mView in onDestroyView so that hasCreatedUI can answer "is the view alive". That relies on the base class setting mView when the view is created, which I need to confirm.

For sign-in, checkAndLogin(action) delegates to q82.d with a vr2 callback. The callback skips the action when the page has detached, and the method does nothing at all without a context. The separate login(options, callback) opens CbgBaseActivity.login for the page's game. That static call gives no result back, so instead of routing through activity results I keep the callback in pendingLoginCallback and settle it in onResume. It runs only when LoginInformation.checkIsLogin() holds, and it is cleared either way, so coming back without signing in drops it and it never fires twice. If there is no activity, login returns before storing anything. One thing I still need to confirm: the CbgLoginOptions argument is accepted but not passed on to CbgBaseActivity.login, so nothing in this method tells the server of the role.

For game choice, checkAndChooseGame runs the action at once when the page has a game. Otherwise it starts the game chooser by class name with extras "switch" false and "key_select_last_game" true, which avoids a compile-time tie to NewMainActivity. The action is not kept for later; the page re-runs once a game is set. checkAndLoginAndChooseGame chains the two checks, game first.

Small accessors round this out. getNullableProductFactory returns the factory or null. getNonNullProductFactory throws IllegalStateException when no game is chosen, since such pages are only shown with one. getActivityBase returns the host only when it is a BaseActivity, and isXyq compares the identifier with "xyq". I also add a TAG with the subclass's simple name for logging.

Tests should pin down the following. The listener is attached after onViewCreated only when a game is set, and detached after onDestroyView. hasCreatedUI flips accordingly. The pending login callback runs exactly once, and only if signed in on the next resume. checkAndChooseGame either runs the action or starts the chooser with those extras. checkAndLogin never runs its action on a detached page.